The idea-point storage code hard-codes the row type as a literal 0 in two places: when a row is inserted and when rows are read back to choose their key. These must always agree. One shared value should define the default type so the two cannot drift apart, with no change in behaviour.

Right now the insert path writes "type" as the literal 0, and the read path in the loop that builds each PointItem compares the stored type with 0. A match takes its key from appId; anything else takes it from flowrateId. The comments say inserted rows are found through appId and that the key choice mirrors deleteIdeaPoint's where clause. So the write side and the read side depend on the same number, but nothing ties them together. If one changed alone, inserted rows would be keyed by flowrateId and would no longer match on delete.

I plan to have both places refer to one named default type in the class, not to scatter another literal or add a separate type check. Its value has to stay 0 so that rows already stored keep their meaning. deleteIdeaPoint probably also compares the type with 0 and still needs a look so that it uses the same name. A test should insert a row and load it back, then check that the key comes from appId, the sort index holds the type, and deleting by that type, id and time removes the row.